ActivityInfo still wraps the old Activity2 type, while the loader that builds it and the new editable-activity model use the sync Activity class, so the pieces no longer fit together. It also answers several questions wrongly. getName returns the definition's gender thumbnail instead of its name. isTimeBased reports whether the definition has a hosted video. isDistanceBased reports whether it has a YouTube id. Screens that ask whether an exercise is timed or distance-based, or show its name, therefore behave incorrectly. ActivityInfo should wrap the same Activity everything else uses and report the definition's real name, duration flag and distance flag.

Today ActivityInfo holds a public final Activity2 and a constructor that takes one. Every accessor copies the field into a local, null-checks it, and then reads or writes on it. The writes go through setter methods: setDistance, setDuration and setSpeed. Kcal and sets are touched directly, followed by markModified. The loader now produces the sync Activity type, which exposes its constructor properties as @JvmField fields. So the wrapper has to take that type, or the zipper cannot hand it over.

Because Activity's properties are plain fields from Java's point of view, there are no setters to call. I assign distance, duration and speed directly, and read localId, sets, distance, duration, kcal, speed, plannedFor, externalOrigin, externalActivityId and setType as fields. The surrounding null handling stays exactly as it is. A null activity still goes through h.h() and throws, and a null duration in setTimeline still throws before anything is assigned. I will check whether the old setters did anything beyond plain assignment, such as marking the activity modified. If they did, addMetrics, setTimeline and setSensor would lose that, and callers may need a look. The addInstruction and setState paths keep their explicit markModified calls.

While I'm here, three definition lookups are plainly miswired. getName calls getGenderThumb, so it returns an image reference rather than the exercise name. isTimeBased reads the lazy hasVideoFile, and isDistanceBased reads the lazy hasYoutubeId. Neither has anything to do with timing or distance. ActivityDefinition now exposes hasDuration as a @JvmField lazy (true when duration.totalSeconds is above zero), so isTimeBased should take hasDuration.getValue(). For distance, getHasDistance() is the accessor I'll use; that is probably a plain Kotlin property on the definition, so no lazy unwrapping is needed. getName should simply delegate to the definition's getName(). I'd rather fix these here than keep the old names, because the lazies they pointed at are video-source flags, and videoSourceType in the definition now consumes them as such.

These fixes ripple into other checks. isRepsOnly combines setType == DurationUnit.REPS with isTimeBased, so its result changes for definitions whose video flag and duration flag used to disagree. Any UI that branched on isTimeBased or isDistanceBased will now follow duration and distance. That is the intent, but callers written around the old behaviour may need a look. The heart-rate check still compares externalOrigin against NEO_HEALTH_PULSE and NEO_HEALTH_GO and matches "heart_rate" against externalActivityId; only the local types change there.

Elsewhere, ActivityInfoLoader's zipper and mapper have to switch their generic parameters to Activity. Anything else constructing ActivityInfo with an Activity2 must be updated too. The class is Serializable, so its field type changes its serialized form. Any persisted or bundled instance of the old shape probably won't deserialize, and that is worth confirming for saved state.

Tests should pin down several things. isTimeBased should be true exactly when the definition's duration is positive, independent of video or YouTube fields. isDistanceBased should follow the definition's distance flag rather than its YouTube id. getName should return the definition name, not the thumbnail. addMetrics, setTimeline and setSensor should leave the new values on the wrapped activity's fields. isRepsOnly should be checked for a weighted REPS definition with and without a duration. A null activity should still throw from the accessors.